Anyone who knows a planned update's id can fetch that update's Infoman software, or its description, even when they have no access to the unit the update belongs to. These lookups should refuse callers who lack access to the update's unit and return results only to users permitted for that unit.

Today both getInfomanSoftwareForPlanedUpdate and getInfomanSoftwareForPlanedUpdateValue load the InfomanUpdate through infomanUpdateDAO.findByPrimaryKey. They then read its software directly, with no look at which unit the update belongs to. The bean already holds a unitFacade with hasUserAccessForUnit, so I'll ask it about update.getUnitId() right after the lookup. If it says no, I'll throw a SecurityException whose message names the unit. I put the check before the software is read so it guards every later path in each method, including whatever runs when the update has no software set. Doing it in the facade, not in callers, covers every client of these business methods. A missing id still surfaces as the ObjectNotFoundException that findByPrimaryKey declares.

The same two methods exist in another copy of this bean, and it needs the same guard. A test should build the bean with an EntityManager stub whose find returns an update for unit 7. It should inject, by reflection, a unit facade that denies access, call ejbCreate, and assert that getInfomanSoftwareForPlanedUpdateValue throws SecurityException.